In the live video room extras test, the local holding the count of earlier reward lookup requests is called `asked`. The name says nothing about what is counted, so the wait condition that follows is hard to read. It should get a clearer name, with the test's behaviour unchanged.

The test finishes the controller and clears the `blind_date_duration_rewards_is_received` preference. It then counts how many requests to `v2/rewards/taken.json` the server has seen so far and stores that in `asked`. After entering room "101" as "team_video_room", it waits until that count has grown by at least two. The comment explains the two as the timer's lookup and the chat bar's lookup. The name `asked` is vague: it could mean a question, a flag or a request of any kind. A reader has to trace the stream filter to see that it is a baseline count of reward lookups.

I am renaming it to `lookups`, which matches the comment's wording, and updating the single use inside the `waitFor` lambda. The variable stays effectively final, so it can still be captured by the lambda. The filter, the `>= lookups + 2` threshold and the idle loop stay exactly as they are. No other file needs to change. The test keeps asserting what it asserted before.